In the friend single-select adapter, the row's clickable container field in the holder is called `contentLayout5`. The name says nothing about which view it refers to, which makes the holder and the click wiring hard to follow. Give the field a name that reflects the view it binds to, the multi-select content row, and leave the adapter's behaviour unchanged.

`SingleSelectHolder` keeps a `RelativeLayout` field named `contentLayout5`. When views are bound, it is looked up with `R.id.rlay_content_muti`. The comment there explains that the single-select row inflates the same layout as the multi-select row and so reuses its ids. The adapter registers itself as the click listener on this layout when it creates a holder. When it binds a holder, it stores the row position as the layout's tag, presumably so the click handler can read the position back. The trailing "5" has no clear meaning, so the name gives a reader nothing to go on. I'm renaming the field to `multiContentLayout` so it matches the `rlay_content_muti` id it binds to and the comment beside it.

This is a pure rename. The view id, the listener registration, the tag assignment and the checked-icon logic all stay exactly as they are. The field is private to the static holder class. The only places that use it are the creation and bind paths, plus the lookup itself, and all of them must switch to the new name. I'm not renaming the `rlay_content_muti` resource id, because the shared layout and probably the multi-select adapter rely on it. No new test is needed. The existing behaviour of a tap selecting the friend at the tagged position should still hold, and compiling is enough to confirm the rename is complete.